The CloudBase test builds the VT_CloudBase_Setting activity in isolation with Robolectric and then only checks that it is finishing. It therefore never shows that a cashier can reach the CloudBase settings from the main screen. The test should follow the real path instead: open the main menu's "Настройки", go through the KKT settings' "Дополнительно" dialog into CloudBase, save, and return to the main screen. It should also start from a clean app state so it does not depend on earlier tests.

Right now turnedOnInSettingsItFillsTheDirectoriesAndLightsTheIndicator starts MainActivity through StartTest.start() but then creates VT_CloudBase_Setting separately with Robolectric.buildActivity(...).setup(). The two screens are unrelated. After the back press and the positive confirmation, the test asserts only settings.isFinishing() and the saved JSON. That proves the activity closes itself. It says nothing about whether KKT_Settings really offers a way into CloudBase, or whether the user ends up back on the main screen. A broken menu entry or a broken button in the "Дополнительно" dialog would go unnoticed.

I want the test to navigate the way a user does, with the Screens helper the other tests are moving to. The steps are: choose "Настройки" from the main menu, open KKT_Settings, and click KKT_Setting_Дополнительно. Then, in the dialog that appears, click KKT_Setting_VT_CloudBase and pick up the VT_CloudBase_Setting that was started. For the exit I replace the isFinishing check with two screens.back() calls: one out of the CloudBase screen and one out of KKT_Settings. That way the back stack is walked as a user would walk it. The assertion on the saved CloudBaseSetting JSON stays unchanged, and so do the key and periodicity checks (default "30").

Because the test now goes through real navigation, leftover state matters. Started intents or settings left behind by other tests could send the screens in the wrong direction. So setUp also calls SaleTest.reset(), which is what the neighbouring tests do as well. The test needs to pin down three things: each screen in the chain really opens the next, the confirmation dialog still saves the settings, and the stored JSON matches exactly after backing out to the main activity. KKT_Settings has to be imported.